The question fragments and category list fragments use meaningless local and field names such as str, ss, s, b, gao and gao_name. This makes the code hard to read and maintain. The names should say what each value holds, with no change in behaviour.

In QuestionItemFragment3 the field str holds the analysis text from answerList.getStr(). Escaped "\\n" sequences are turned into real newlines, and the result is written into tv_jiexi. A null or empty value gives an empty string. The name str says nothing about this, so I'll rename the field to analysis and update its assignments and the setText call. The logic, the escaping and the "" + prefix all stay as they are. Because it is a private field, the rename should stay inside the class, but I still need to check for any other uses within the file.

The same kind of vague naming shows up in the sibling fragments. I'll rename ss to answer, the correct-answer string to correctAnswer, gao and gao_name to categoryId and categoryName, b to selected, and s to letter. Every one of these is a pure rename, so no new test is needed. A check that tv_jiexi shows the analysis with real newlines, and a blank when getStr() is empty, should still pass unchanged.